The transaction XML/script generator keeps the script it builds in one field shared by the whole class. When two requests generate transaction data at once, one caller can read or overwrite another caller's script, so getData may return the wrong transaction's script. Each caller should get back exactly the script its own setData call built. Two output problems also need fixing. Account descriptions containing Windows-style line breaks should come out cleanly on one line. Cost center and party names in distribution XML should be formatted the same way other text values are, so unusual characters do not break the output.

Right now setData replaces a private static StringBuffer named script, and getData returns that same static field. It is one buffer shared by every thread. If thread A calls setData and thread B calls setData before A calls getData, A gets B's script. The setData/getData pair is a two-step protocol with state in between. A request-scoped server will hit this as soon as two transactions are processed at the same time.

The cleanest fix is to make getData return the buffer that setData on the same thread created. I'll hold it in a ThreadLocal<StringBuffer> whose initialValue gives an empty buffer, so getData before any setData still returns an empty StringBuffer, as the old field did. setData builds into a local buffer and stores it in the holder right away. The rest of setData keeps appending to the variable name script, so the body needs no further edits. Changing the signatures so setData returns the buffer would be simpler, but the public getData contract would break, and other callers probably depend on it. I haven't checked them yet. Threads in a pool will keep their last buffer until the next setData. That is the same retention the static field had, so it is acceptable. I'm not adding a remove call, because a caller may call getData more than once.

For descriptions, the code only replaces "\n" with two spaces. A "\r\n" input leaves a stray carriage return in the output. I'll replace "\r\n" with a single space first, then "\n" with two spaces. The ordering matters, because otherwise the "\r" would survive.

In getDistributionXML, the cost center name and party name go into prepareTag raw. Other fields in this file probably pass through getFormattedString, so I'll wrap these two the same way. I still need to check how getFormattedString handles null, since either name may be missing.

Tests should cover these. Two threads call setData with different transactions, and each thread's getData returns its own script. getData on a fresh thread returns an empty buffer. A description with "\r\n" produces no carriage return. Distribution names with special characters come out formatted.